PageNavigator.showPage only opens a page for page types 1 and 2, and returns null for any other type. A new page type 3 needs to open a page the same way. Today it silently yields null, so callers using that type get no view at all.

Right now showPage stores pageType in pageMode before doing anything else. It then handles -99 (skips the type check) and 0 (tab host). Past that point, anything that is not 1 or 2 returns null. Callers elsewhere probably pass 3 for a page flavour that goBack or showPageWithTransition tell apart through pageMode. With the current guard, that request dies before any page is built. The smallest fix is to let 3 through the guard and update the Javadoc, which says "1 and 2". I prefer an explicit third comparison over a range check. It keeps the accepted set obvious and leaves -99 and 0 on their own paths.

What still needs checking is the code past the guard and in goBack and showPageWithTransition. It may branch on pageMode == 1 or 2 and leave type 3 with no defined behaviour. Those spots probably need matching changes. A test should pin down three things:
- type 3 returns a non-null ViewGroup;
- pageMode becomes 3;
- a type such as 4 still returns null.